Several accessors in the class-mapping code store a result in a local variable only to return it on the next line. This adds noise without purpose. Tidy these spots so each one returns the value directly, with no change in behaviour.

In ClassMappingServiceImpl, getInheritanceDescriptor and getInheritanceTypeMapping have the same fallback. When the local field (inhDescriptor or inheritanceTypeMapping) is null and persistenceCapableSuperClass is set, they ask mappingService for the superclass's class mapping and delegate to it. The result goes into a local named ret and is returned right away. The temporary adds nothing. It has no debug output, no null check and no cast. Returning the expression directly reads more cleanly. The same pattern appears in FetchGroupMetadataImpl and AbstractEnum, so I will clean those up in the same pass to keep things consistent.

There are no edge cases to think through. The expression, the order of evaluation and any exceptions stay the same, and the debug branch in the else path is left alone. I will not make the method bodies more compact beyond removing the local. Existing tests for inheritance lookup through a superclass should pass unchanged, and no new test is needed for a change that only affects form.